The session beans repeat the same SQL fragments. The existence check for an active person (a PESSOA row whose code matches and whose EXCLUIDA flag is 'N') is written inline in the vinculo negocio facade, and again in the shared base bean's guard that throws when the person is missing. The CPF-or-CNPJ selection by person type is copied into several queries across the pessoa and vinculo negocio facades. If the rule for an active person or for the document column changes, each copy has to be found and edited. I want one place for each rule, and query results must stay exactly as they are.

In inserirVinculoNegocio, the vinculo negocio facade checks the related person with an inline obter call: SELECT CODIGO FROM PESSOA WHERE CODIGO = ? AND EXCLUIDA = 'N', compared to null. It adds SaidaErroVO(1, "PESSOA INEXISTENTE") to the error list when the row is missing. BucSessionBean.exigirPessoa runs the same query but throws naoEncontrado. listarVinculoPessoaPorFiltro and obterDadosVinculoPlusoft each spell out CASE P.TIPO_PESSOA WHEN 1 THEN P.CPF ELSE P.CNPJ END. PessoaSessionFacadeBean already has that expression as a private DOCUMENTO constant, so the idea exists, but it is private to one bean.

The underlying problem is that the base class has no shared place for these rules. I'll move DOCUMENTO up to BucSessionBean as a protected constant. Its comment will say it assumes the PESSOA alias P, because the expression only works when the query uses that alias. I'll delete the private copy in PessoaSessionFacadeBean so that its queries resolve to the inherited constant with the same text. I'll also add a protected boolean existePessoa(long) to the base class. exigirPessoa will become a thin wrapper over it, and inserirVinculoNegocio will call !existePessoa(...) directly.

Reusing exigirPessoa in the insert path would not work. It throws a BucBusinessException, but inserirVinculoNegocio gathers validation errors into a list with numeric codes and keeps checking TIPO_PAPEL_PESSOA and the other fields. Switching to exception control flow would change which errors the caller gets back. A boolean predicate fits both callers: one turns a false result into an error entry, the other into an exception. I'm leaving the TIPO_PAPEL_PESSOA lookup inline, because it has only this one use here.

Edge cases are mostly about string assembly. In the listing query, the comma that used to sit inside the literal after END now has to start the next literal, as ", P.DATA_NASCIMENTO". The Plusoft query needs the same treatment before T.DESCRICAO, or the generated SQL breaks or merges columns. Both queries use alias P for PESSOA, so the constant resolves correctly. entrada.getPessoaRelacionada() is passed into a long parameter. If the getter returns a boxed Long, a null would now unbox and throw before the query runs, where before it went into the bind. I need to check that getter's type. The surrounding code needs a look for any other inline copies of either fragment that I should also switch over.

Tests should pin down that the SQL strings are unchanged character for character, or at least equivalent, for both vinculo queries and the pessoa queries that now use the inherited constant. They should check that column order is preserved, so rs index 2 is still the document in the Plusoft query and index 3 in the listing. inserirVinculoNegocio should still return error code 1 with "PESSOA INEXISTENTE" for a missing or excluded person and keep collecting later errors. exigirPessoa should still throw for the same inputs and pass for an active person.